When the app cannot copy its bundled Factbook database on first open, the failure should be loud and leave nothing behind. A broken or partial database file should never be kept and later opened as if it were the real one. The next attempt to open the database should try the copy again, so one bad start does not leave the app broken for good. A region's country listing should also return one row per country, including Holland's redirect entry.

The database helper ships a prebuilt database and copies it into the app's database directory the first time it is built. I suspect that when the copy fails, for example because the asset is missing or the stream breaks partway, the target file has already been created. Every later open then finds a file at the database path and uses it, so the empty or truncated file is taken for the real data and the copy is never tried again. The fix probably belongs in the copy step. It should write to the target in a way that deletes whatever it created when anything throws, and then raise an IllegalStateException so the caller sees the failure instead of an empty schema.

I prefer cleaning up over checking whether the file looks valid later. The helper cannot reliably tell a truncated file from a good one, while deleting on failure keeps the rule simple: a file exists only if the copy finished. I need to check that the copy path and the existence check use the same context database path.

The test should build a helper with a name that has no matching asset, under Robolectric's application context. It should expect IllegalStateException, then assert that the database path for that name does not exist. It should then build a second helper with the same name and expect the same exception, which proves the copy is retried and no leftover file is mistaken for the database. Next to the existing content URI checks, I want the regions-with-countries query for region 7 to return 4 rows, Holland's redirect included. That pins down one row per country in that listing.